The generated-style view binders for the carport screens (lock add, lock pay, income, order detail and others) are cluttered. Every lookup repeats a cast to View that the lookup already returns. Every field assignment casts to the concrete widget type. Each file also imports RecyclerView, TextView, Button, RefreshLayout and similar types only to support those casts. This produces redundant-cast warnings and makes the binders noisy to read and maintain. I want these binders trimmed to the minimum: the same views bound to the same fields, the same click handlers, and the same error messages, with none of the redundant casts or imports.

Right now each bind method in LockAddActivity$$ViewBinder follows the same pattern. It calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to the field's declared type: RefreshLayout for refreshLayout, RecyclerView for recyclerview, LinearLayout for linear_addlock, TextView for tv_title, ScrollView for scrollView. The iv_back, linear_addlock and tv_title views then get a DebouncingOnClickListener that forwards to target.onClick. The android.widget imports, the RecyclerView import and the RefreshLayout import exist only so those casts compile.

The (View) cast is redundant, because findRequiredView already returns a View and the lookup is assigned straight into a View local. The outer widget cast is redundant only if castView's return type is inferred from the assignment target. I still need to confirm that castView is declared generic in the Finder I compile against. Once the casts are gone, the target field's declared type drives inference. That also covers refreshLayout, whose field type is an interface rather than a concrete view. If castView turns out to return View, the casts would have to stay, so that check comes before anything else.

I prefer dropping the casts over keeping them and suppressing the warnings. The field declarations on the activity already state the types, so repeating them in the binder adds nothing. It also leaves two places to update when a field type changes. The same cleanup applies to the sibling binders for MyIncomeActivity, LockPayActivity and OrderDetailActivity, and to the other binders in the same style. I should do them all together so the pattern stays uniform.

Behaviour should not move. The ids and the description strings passed to findRequiredView and castView stay exactly as they are, including the "field 'x' and method 'onClick'" wording. Any required-view failure will therefore report the same text. The order of binding is also unchanged. view is reassigned before each listener is attached, so each listener still lands on the right view. A type mismatch between layout and field still fails at bind time. With an inferred generic return, the checking cast is inserted at the assignment rather than written by hand, so the failure surfaces at the same statement. The comment above iv_back still applies, because iv_back still gets only a handler and no field.

A test should inflate each activity against its real layout and check several things. Every bound field must be non-null and of the expected widget type. Clicking iv_back, tv_title and linear_addlock must reach onClick with the clicked view. A layout that lacks one of the ids must still throw from findRequiredView with the same field description.